The screen and host classes overlap under several different names, so screens reach shared state through a scattered set of types. That makes the code hard to follow and hard to drive headlessly from an emulator-based test. I want one consistent base for the menu and game screens, owned by the main canvas, so tests can step frames and read menu state directly.

Right now MenuUi keeps its owner as an AppHost and loads its two font sheets through ImageLoader.loadImage. Board and StoreScreen extend a separate BaseScreen, and BitmapFont reads clip and anchor values from ScreenCanvas. Shared statics live in one type, screen behaviour in another, and the owner in a third. I plan to make MenuUi the common base. Its owner becomes the main canvas, and the static clip and anchor fields it already declares become the single source that BitmapFont and the screens read. Board and StoreScreen then extend MenuUi, and their constructors take the same owner type. I also add a per-instance cursorMode byte next to pendingAction, for state the screens probably need.

The constructor otherwise keeps its current work. It still builds defaultLabel from Config.getPrefix(), loads /texts.txt, and creates both fonts from /menufont.txt with spacing 4. Only the loader call changes to ImageLoader.load, which still needs checking against the loader's other callers. Other references to AppHost, BaseScreen, ScreenCanvas and GameWorld2 (now Backdrop, with clear renamed to resetState) must move too. A test should boot the MIDlet, stop its frame thread, and paint frames offscreen. It should then check that it reaches the expected MenuUi.prevSelectionState values, for example 5 after the sound choice and 15 once a chapter is playing.